The initiate screen flow starts its background work through a helper call, `i_2.x(activity)`, whose name says nothing about which coroutine scope it returns or how long that work lives. That makes it hard to check that the work stops with the screen, or to follow it when reading the flow. The scope should be visibly the activity's own lifecycle scope, with the flow behaving exactly as it does now.

`InitiateFlowAction` switches on its index. Cases 0 and 1 each create a new index-2 `InitiateFlowAction` as the finish action and launch `InitiateActionCoroutine` with it. As the comment says, the screen is left only from inside that coroutine. The default case navigates or calls `setResult(-1)` and then launches `FinishInitiateCoroutine`. All three launches go through `CoroutineUtils.launch` with `i_2.x(activity)` as the scope, `null`, and the flag `3`. The name `i_2.x` gives no hint of what it returns. The same class also provides an unrelated blank-string check, `i_2.E`, which the foreground service uses, so the class is clearly a grab-bag. I probably need to confirm that `x` really returns the activity's lifecycle scope before I replace it.

I'll call `LifecycleOwnerKt.getLifecycleScope(activity)` directly rather than rename or wrap the helper. It is the standard AndroidX accessor, and it makes the lifetime obvious: the work is cancelled when the activity is destroyed. The helper's other callers, such as the foreground service's use of `E`, move to clear equivalents as well, so `i_2` can drop out of this file's imports.

The edge case is the default branch. `FinishInitiateCoroutine` runs after the result or navigation has been issued. If the activity is destroyed right after that, a lifecycle-bound coroutine may be cancelled. That only matches today's behaviour if `i_2.x` was already this scope, so I'll verify it.

A test should pin down three things. Cases 0 and 1 launch on the activity's lifecycle scope and never finish the screen directly. The default case sets the result before launching. The `null` and `3` arguments stay unchanged.